The browser screen starts a countdown that keeps running after the screen is closed, so its ticks and finish callback can still fire on a destroyed activity. The loading spinner is also handled wrongly: in the web view callback that refreshes the back button tint, the spinner is hidden when it should be shown. Leaving the screen should stop the countdown, and that callback should show the spinner.

Right now startCountdown builds the CountDownTimer as a local variable. It runs for seconds times 1000 plus 1000 ms and ticks once per second. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out mid-count, onTick keeps writing to binding.txtCount and onFinish still runs against a finished activity. I'll store the timer in a field, assign it in startCountdown, and cancel it in onDestroy before calling super. The null check covers the case where the countdown never started. The other screens get the same kind of lifecycle cleanup: the splash handler is cleared in onDestroy and the native ad is destroyed, so cancelling in onDestroy fits that pattern. Cancelling in onPause would instead break the countdown across a short interruption.

In the web view client callback that sets the back button's tint from canGoBack, the progress bar is set to INVISIBLE. That callback is probably the page-start hook, so it should be VISIBLE there. I still need to check that a matching callback hides it again when loading ends. A test should destroy the activity mid-countdown and confirm no further ticks or finish behaviour happen. It should also check that the progress bar is visible after that callback runs.